The open-source licences screen in settings cannot be opened through dependency injection. The settings module has no definition for its view model, so the screen has nothing to list. The screen should show one row per bundled third-party library, with its name and licences, taken from the library metadata the build already ships. This matters because users need to see the licence notices.

Today LibrariesViewModel takes an ObservableList of OpenSourceInfo and builds its rows in init through an unclear call, libraries.k(...). It also calls trackScreenViewUseCase as a function in onResume. The settingsModule Koin definitions cover feedback, language, FAQ and privacy, but nothing for LibrariesViewModel, so it cannot be resolved. I'm moving the view model and LibraryItem to AboutLibraries' Library entity with a plain List. That way the data can come straight from the generated aboutlibraries raw resource rather than a custom list type. In init, rows are assigned with libraries.value, and onResume calls trackScreenView explicitly.

In the module, I'll read R.raw.aboutlibraries from androidContext() inside the viewModel factory and close the reader with use. Then I pass Libs.Builder().withJson(json).build().libraries and get() for the tracking use case. The raw resource lives under the app's R (com.garrorio.weconnect.R), so I import that, and I update the module KDoc to mention licences. Reading it in the factory means each view model creation parses the JSON again. That's acceptable for a rarely opened screen. A Robolectric test should start Koin with the data, login and settings modules plus a no-op AnalyticsTracker. It should then check that the rows come out in bundled order (Koin, OkHttp), that OkHttp's licence is Apache License 2.0, and that every row uses layout_foss_item.